The sync service builds its foreground notification through a class and methods with unclear short names (`i_2`, `e_2`, `H`, `t`, `s`, `L`, `m`, `c`) instead of the readable androidx `NotificationCompat` API. That code is hard to read and review, and it is probably fragile against the library. The same applies to other notification code in the app. The incoming-message handler's calls to send a reply are also ambiguous. The service should use the standard named builder API and show exactly the same notification as today.

Today `createNotification` registers a low-importance channel on API 26 and later, on every call. It then gets a builder of type `i_2.e_2`, built with the channel id on those versions and without it on older ones. The small icon is `push_white` from Lollipop on and `push_color` before that. The rest of the chain goes through one-letter calls. Reading it against the builder's public surface, `H` sets the small icon, `t` the title, `s` the content text, `L` the ticker, `m` auto-cancel, and `c` builds. I am mapping each call one for one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel` and `build`. That leaves the app name as title, "동기화중입니다." as text and ticker, and auto-cancel on. The channel logic and the icon choice stay as they are. The one-argument constructor in the pre-O branch is kept, so older devices behave as before.

The handler is an inner class. A `Handler` subclass already has a member named `sendMessage`, so an unqualified `sendMessage(2, "test")` is looked up on the handler first rather than on the service's two-argument method. Qualifying it as `SyncService.this.sendMessage` makes it clear that the service method is meant.

The same renaming has to happen in the other notification code that uses these names, such as the media foreground service, the push notification builder and the download notifier. I will check each for leftover short calls. A test should check three things. First, the built notification's title, text, ticker and auto-cancel flag. Second, that the channel is created with `IMPORTANCE_LOW` on O and later. Third, that a message with `what` 2 replies with (2, "test") and any other non-1 value replies with (1, "TEST").